When the id query for an Instagram post answers with an empty body or an error status, the home screen gets stuck. For an empty body it shows the "数据为空" toast but leaves the "fetch id..." loading dialog open until the user presses back. For a failed request nothing happens at all. Both cases should end the parse as failed: the loading dialog should close and the usual "数据解析失败，是否重试?" retry prompt should appear. Also, the saved-image list should survive its view being torn down and rebuilt. Every item of a multi-item post should get its own file.

Right now `MainFragment.fetchIdHash` passes `IdHashErrorHandler::ignoreError` to `HttpRequester.get2`, and that handler has an empty body. `handleIdResponse` shows "数据为空" when the body is null or empty and returns. A missing owner id gets the same treatment with "id为空". Neither path tells the parser listener anything. The loading dialog only closes on a state change, so it stays up showing "fetch id...". The existing test pins exactly that: it waits for the toast and then closes the dialog with back. That test describes the bug. It is not behaviour to keep.

The fix is to report `ParserState.STATE_PARSER_FAILED` through `UrlParser.callback` on every dead end: the empty body, the empty id, and the error handlers for both the id-hash and image-hash queries. I am renaming `ignoreError` to `reportError` to match. An alternative is to dismiss the dialog directly from the fragment. I prefer routing through the parser state, because the listener already knows how to close the loading dialog and offer a retry for other failures. One path keeps the two in step. The network tests in this change also expect an HTTP error status to reach `onError` on the main thread, and that is what makes the 500 case observable at all.

I am rewriting the fragment test to cover both failure shapes in one run. The dispatcher answers `/graphql/` requests from a queue holding an empty response and then a 500. Every other path gets the post page or the script. For each round I copy and download the link. I wait until the latest dialog is showing the retry text. I check that no `LoadingDialog` is still showing, then dismiss the prompt. Only the empty-body round checks the "数据为空" toast, since the 500 produces no toast. At the end the queue must be empty, which proves each round actually reached the id query.

The second problem is lifetime. Both `viewModel.pagedList` and the `REFRESH_IMAGE_LIST` bus are observed with `activity!!` as the owner. When the fragment's view is destroyed and recreated, as on detach and attach, the old observers stay registered against the activity and new ones pile up beside them. The old ones probably keep touching `tv_empty` and the list of a view that no longer exists. Switching both to `viewLifecycleOwner` ties them to the view. The new test detaches the fragment and inserts a row while detached. It then fires the refresh event, idles, reattaches, and expects the new RecyclerView to show exactly one item. That run would probably crash or miss the update with the old owner.

The multi-item download test gets one more assertion: the four saved rows must have four distinct paths. Items of one post can be named within the same millisecond. If file names come from a millisecond timestamp, which is probably the case, they collide and overwrite each other. The naming fix lives elsewhere and still needs a look. The test only pins that every item ends up with a file of its own.

Edge cases I am keeping in mind: `UrlParser.callback` may be null, hence the safe call. The image-hash failure path should behave like the id-hash one even though this test only drives the id query.